The data-binding mapper in the legacy UI module, like its sibling mappers, no longer matches the DataBinderMapper base contract it extends. The abstract methods now use different names, and the base class also needs each mapper to turn a local BR id back into its property name. Today this module would fail to compile against that contract. It should work again, and resolving the "_all" id should behave the same way as in the other modules.

This DataBinderMapperImpl overrides getMappers to return its dependency list, sized 4, with the buttons module mapper placed after the three shared mappers. It overrides getDataBinderForViews for the multi-view path, which returns null early on a null or empty array. The base class contract has probably moved to collectDependencies and getDataBinder, and it also asks each mapper for convertBrIdToString. With the old names, the @Override annotations break, so this is a straight rename with the bodies left as they are. I am not adding delegating aliases, because the old names would no longer override anything.

For the BR lookup I am using the same pattern as the sibling mappers: a lazily initialised private static holder class, with a SparseArray holding only id 0 mapped to "_all". Any other id returns null, just as SparseArray.get does for a missing key. That means callers still need a look to confirm they handle null. The import of android.util.SparseArray is the only extra dependency. I also need to check that every other mapper in the project, including any not touched yet, is renamed too, or the build still fails. A test should check that convertBrIdToString(0) returns "_all", an unknown id returns null, collectDependencies still returns the same four mappers in order, and getDataBinder still returns null for null or empty views.